The salesperson sign-in calendar test checks the wrong mark. In the seed data, the day before today is a normal sign-in, but two days ago is recorded with signOn false. That day should show the "异" mark instead of "签", and both days should still count toward "当月已签到N天". The test should assert this so it catches regressions.

The test counts how many of the two seeded days (today-1 and today-2) fall in the current month and waits for "当月已签到" plus that count. It checks the year-month header. When both seeded days are in the month, it expects today-2 to read its day number, a newline, then "签". The seed has today-2 with signOn false, so that expectation mixes up the two records. Today-1, the real sign-in, is never checked at all, and when only one day falls in the month, nothing about the seeded marks is checked.

I will keep the count logic, since both records count toward the monthly total. When seeded is greater than zero, today-1 must show "签". When seeded equals 2, today-2 must show "异". Both guards stay because near the start of a month the seeded days belong to the previous month. A short comment will record which seed has which signOn value. The adapter that builds these day labels probably needs a look to confirm it emits "异" for signOn false. The unmarked today cell and the signing step that follows stay the same.